In the online manual screen, running a new search starts from an empty result list but keeps whatever page the previous browsing or search had reached. The new query is then fetched from a later page, so early results go missing or the list comes back empty. A new search should always begin at the first page. The feedback library also needs to build against the app's shared helpers.

In DocActivity, the search editor's IME_ACTION_SEARCH handler closes the keyboard, trims the text, clears docOnlineList and notifies onLineAdapter. Because queryOnlineDocList appends rather than replaces, clearing the list is correct. But the existing comment says outright that page is not reset. So after the user scrolls through a few pages, a fresh search asks for a later page of the new query and drops its opening results. The fix is to set activity.page to 0 next to the clear, before the query runs, so the list and the page counter stay in sync. I'll rewrite the comment to match. Resetting in the handler is simpler than making queryOnlineDocList replace its results, which would break the append-on-scroll path. One thing still needs a look: whether the paging code counts from 0 or 1. The 0 only fits if the load-more path increments page before it fetches.

The library is also moving to the host app's shared classes. Misc and Rsp now come from calmeto.com.smartmeret, KeyBoardUtils from smartmeret.utils, and L from com.calmeto.wificonfig.Link.util. That KeyBoardUtils spells the method closeKeybord, so this call and the one in AdvisoryActivity have to change to match. A test should do a search after paging forward and check that the request asks for the first page and that the list holds only the new results.